The setup screen is hard to read and maintain because the joystick and speed gauge members it relies on have meaningless one-letter names. Code reads `joystick.z`, `joystick.A`, `joystick.B` and `joystick.l`, and calls `gauge.y(min, max)`, `gauge.o()`, `gauge.e(...)`, `section.c()`, `section.b()`, `indicator.m(...)` and `indicator.f()`. Nobody can tell what these mean without tracing them back. Give these members descriptive names that match the settings they already map to, and update every caller. Behaviour and the saved preference keys must stay exactly as they are.

Right now the setup screen talks to `JoyStick` and the speed gauge through names that say nothing. On a joystick, `z` is loaded from and saved under the `_sendOnRelease` key. `A` comes from `_valueIndicator` and decides whether a readout label is created. `B` comes from `_valueIndicatorColor` and colours that label. `l` is the radius that `positionJoystickLabel` subtracts to lift the label above the pad. On the gauge, `y(min, max)` takes the `_minValue` and `_maxValue` settings, `o()` runs just before `e(...)` adds three `Section`s, and `c()` and `b()` on a section are what get saved as `_sectionNPercent` and `_sectionNColor`. The indicator's `m(...)` is fed `_needleColor`, and `f()` is read back for the same key. The preference keys already say what each member is, so the names should match them.

I'll rename `l` to `padRadius`, `z` to `sendOnRelease`, `A` to `valueIndicator` and `B` to `valueIndicatorColor`. On the gauge, `y` becomes `setMinMaxSpeed`, `o` becomes `clearSections` and `e` becomes `addSections`. On the section, `c()` becomes `getEndOffset()` and `b()` becomes `getColor()`. On the indicator, `m` becomes `setColor` and `f` becomes `getColor`. "End offset" is accurate because each `Section` is built with a start and an end fraction, and the saved percent is the end. One alternative is to keep the old members and add descriptive aliases beside them. I'm rejecting that because the code would then have two names for one thing, and the opaque ones would keep turning up. Another option is to wrap the joystick fields in getters and setters. That would turn a rename into a redesign, and the code assigns these fields directly in many places, so I'll keep them as public fields and only change their names.

Nothing about behaviour should move. The saved keys such as `joystick_i_sendOnRelease`, `gauge_i_needleColor` and `gauge_i_section1Percent` stay as they are, so existing saved layouts still load. The subtle spot is the joystick settings dialog. The old `valueIndicator` value is still needed to decide whether to recolour, remove or create the label, and it is overwritten from `labelBox` only after that branch. The rename has to keep that ordering and the comments explaining it, with the comments updated to the new name.

The declarations themselves live in the joystick and gauge classes, and those have to change in step. I still need a look at how those classes use the members internally. The same members are used elsewhere too: `ConnectActivity` rebuilds gauges and joysticks from prefs, and `GaugeDialogShowListener` applies the gauge dialog. Both need the same substitutions. I'll search the whole project for any remaining `.z`, `.A`, `.B`, `.l` on joysticks and `.c()`, `.b()`, `.f()`, `.m(` on sections and indicators. The compiler will catch most of these, but not ones inside comments, such as the label-positioning comment that mentions `joystick.l`.

There is a possible clash to check. `getColor()` now exists on both `Section` and the indicator, and `setColor` on the indicator. If either class already has a member with those names or a different signature, the rename could collide. I need to confirm that before settling on the names.

For tests, `SetupActivityTest` reads `joystick.A`, `getSections().get(i).c()` and `getIndicator().f()`, and those assertions move to the new names with the same expected values. It should still pin down four things: a newly added joystick has its value indicator on and a label; turning the indicator off in the dialog leaves a null label slot; the gauge dialog stores end offsets of 0.5 and 0.8 and needle colour `0xffff00ff`; and the gauge still has three sections. A save-then-restore round trip would also confirm that the keys did not drift.